When a workflow with pools and lanes is exported to BPMN and then imported again, the lanes do not come back as they should. Exporting a model such as the claims process should give a file that imports without errors and gives back the same lanes, tasks, gateways, events and connections. The export/import round trip has to be lossless for diagrams that use lanes.

Today the pool-and-lane factory calls session.createShape(workflowModule) for a lane and sets nothing else on that shape. The shape's isHorizontal flag never reflects the orientation of the enclosing pool. That orientation is probably what the importer relies on to rebuild lanes, so an exported lane comes back wrong. The orientation belongs to the pool, not the lane. Lanes can be nested inside other lanes, so checking the lane's direct parent is not enough. I walk up getParent() while the module is of type "PoolLane", then set isHorizontal to true only if the module reached is of type "PoolHorizontal". If the walk ends at null, the flag is false rather than throwing an exception. Whether the pool shapes themselves already carry the flag still needs a look.

I pin this down with a round-trip test. It imports claims.bpmn, runs ExportBPMNWizard.finishWizard reflectively to write the file, and re-imports that file with a WizardErrors collector, asserting that no errors are reported. Through BPDToDrawModelConverter the test checks that the lane names are exactly Assessor and Clerk. It also checks 4 tasks, 3 gateways, 4 events and 11 connection lines, so a lane fix that drops contained elements would still fail.